AppViewModel no longer compiles against the current settings code. The settings view model it holds a weak reference to, and the list-refresh method it calls after the dedicated IP check finishes, have both been renamed. AppViewModel needs to follow the renames so the settings lists still refresh after each check.

AppViewModel keeps the settings view model in an AtomicReference wrapping a WeakReference<SettingsViewModel>, so the settings view model can be collected. When that happens, getSettingsViewModel returns null. In the doFinally of the dedicated IP check, the code calls refreshSettingsLists on that view model, if it is still around, and then clears checkRunning. The settings side now uses SettingsViewModelNew, whose method is refreshSettingLists. The old import and the old call no longer line up with it, and other view models, such as LoginViewModel, are being moved to renamed helpers in the same way.

I'll change the import, the generic type of the weak reference and the method name, and touch nothing else. The null-safe call and the ordering in doFinally stay as they are, so a collected settings view model is still skipped and checkRunning is still reset whether the check succeeds or fails. I still need to check that getSettingsViewModel and whatever registers the view model now use SettingsViewModelNew too. A test should confirm that refreshSettingLists runs once per finished check, including the error path that returns an empty list, and that nothing breaks when the reference has been cleared.